Several model classes, CalendarOccurrence among them, call their hashing helper as a bare `HashUtil`. That name is probably ambiguous or fails to resolve, so these classes may not compile or may bind to the wrong class. Every one of these calls should clearly use the `app.hash` helper. The hash values and the contract between `hashCode` and `equals` must stay exactly as they are today.

In CalendarOccurrence.hashCode, the description, descriptionIsHtml, attachments, reminders, recurrenceDay and repeating steps all go through the helper by its simple name, through `HashUtil.c` and `HashUtil.e`. The other models do the same with many differently named methods. The simple name probably does not point reliably at the class in `app.hash`. It may be missing from the imports, or another class with that name may be visible. An unresolved or wrong binding either breaks the build or quietly sends the calls elsewhere. Adding an import would normally be the neater fix, but it can clash with a same-named class in the file's own package or with a wildcard import. So I will write the full name `app.hash.HashUtil` at each call site. That leaves imports alone and removes the ambiguity.

The arithmetic, the order of fields, the null-as-0 handling and the final calendarUrl term with no trailing multiply must all stay the same. Only the qualifier changes. The same rename has to go through every other model that uses the helper, including toString in SystemIdInfo. I still need to check that each method name these files call actually exists on `app.hash.HashUtil`. A test should check that the project compiles and that equal instances produce equal hash codes. Ideally it also checks that a known instance's hash matches the value it had before.